The listener classes used by the locked-item dialogs in the grid collage, frame and photo-frame screens have names that mix up screens and roles. That makes it hard to tell which callback does what when a paid-setup or reward dialog closes. I want these callbacks organised and named consistently in every screen that opens these dialogs. What the user sees on each screen should stay the same.

In the grid item click handler, an enabled item opens its dialog directly. When `wt0.b(data.id)` is true, a `PaidSetupDialog` is built with a `GridToolPaidSetupListener`. It is shown, and `showTrialCounter` is called after `show()`. Otherwise a `RewardDialog` is created lazily on the activity. Its listener is set to a `GridToolRewardListener`, then it is shown and given `data.stickers`. Nothing in that flow needs to change. Only the callback types are being replaced.

The paid-setup callback for the grid reopens the item's dialog on bill. On positive it refreshes every entry in `functionItems` and notifies the `FunctionAdapter`. The reward callback gets a second constructor that takes an `EditorItemListener`, so the editor's picker can share it. That constructor leaves `item` null, so I have to make sure this click handler still uses the host-and-item constructor.

The frame screen's `UiCallbacks`, the photo-frame listener and `EditorItemListener` switch over as well. After that I need to search for any remaining references to the old classes before they can go. A test should check that each locked-item branch attaches a callback that refreshes all items and redraws the list.